Four bugs in the planning views need fixing, each with a regression test. A day view's dates, once copied for the header and the next screens, lose the day precision. In December, the month header's week row puts the trailing week 1 first instead of after week 52. A slow swipe, made of many small finger moves, never turns the page, even when it covers a long distance. In offline mode with no network, the settings popup is shorter than its two visible rows. Each should behave as a user expects.

The causes are in the production classes. DatesHolder.clone rebuilds the copy by calling fromParameter before setPlanning. Whatever fromParameter derives from the planning type, probably the precision, is therefore computed for the wrong planning, and a day holder's copy loses its day precision. CalendarHeader collects week indexes in a HashMap and then sorts them numerically. At the end of December, the last days belong to week 1, so numeric order puts that week at the front of the row. CalendarGestureDetector.onScroll compares distanceX with SWIPE_MIN_DISTANCE, but distanceX is only the step since the previous callback. Many short moves each stay under the 50 px threshold, so none of them turns the page. SettingsPopupWindow already receives one entry fewer when no network is available, and getHeight then removes another entry in offline mode, so that row is subtracted twice.

The fixes follow from those causes. In clone, setPlanning must come before fromParameter. The week map should be a LinkedHashMap with the sort removed, so the row keeps date order. That handles both a week 1 ending December and a week 52 or 53 starting January. A comparator that special-cases the year boundary would be more fragile than insertion order. In onScroll, the distances should be measured from touch down using e1 and e2. Adding up the steps across callbacks would need state that has to be reset on every touch down. getHeight should only subtract the offline row when it receives the full ENTRIES count. Two smaller fixes go in as well: DatesHolder should add a day instead of rolling it, and Calendar's right edge should be left plus dateWidth. These last two get no dedicated test here.

For the clone test, I set the parameter's day precision to 30 and build a day holder. Planning comes first, then fromParameter, then a date. The clone's getPrecision should then be 2. Building the original in the correct order means the assertion exercises only clone.

For the header, I start MonthActivity with SAMPLE_PLANNING on and a date extra of 1765800000000L, which is 15 December 2025 at noon UTC. Then I collect the text of every CalendarHeaderWeek under R.id.calendar_header. The expected list is "Sem. 49" through "Sem. 52", followed by an empty label for the trailing week 1 cell. I assert the whole list rather than just the first item, so both the order and the count are pinned. This needs imports for Arrays and CalendarHeaderWeek.

For the swipe, I dispatch events to the calendar's parent scroll view. The touch goes down at x 300, then ten moves of 20 px each to the left, 20 ms apart. Each step is below the 50 px threshold, while the total is 200 px. The shown date must advance by exactly WEEK. That proves the next page is reached, and that it is reached only once, even though several callbacks pass the threshold once distances are counted from touch down. That single-advance outcome still needs confirming when the test runs.

For the popup, I use the offline setup and set the shadow ConnectivityManager's active network info to null. Then I click R.id.calendar_menu_settings and measure the popup's content view unspecified. The measured height must equal popup().getHeight(). Comparing against the measured content, not a hard-coded pixel count, keeps the test independent of density. It relies on the popup layout hiding the refresh row when there is no network, which still needs a look. This test needs the Context and ConnectivityManager imports.